The WebLogic server adapter keys several server and launch-configuration attributes (the default URL, whether to launch a browser after start, and whether to run standalone web modules from the workspace) by bare string literals. These are repeated in the server behaviour and in the startup/deployment editor section. A typo in any one copy would silently break the link between the editor setting and runtime behaviour. The keys should be defined once and shared by every reader and writer.

Right now GenericWeblogicServerBehaviour writes the default URL into the launch working copy under "DEFAULT_URL" and reads it back under the same literal in openInBrowser. It reads "LAUNCH_BROWSER_AFTER_START" and "RUN_WEB_MODULE_FROM_WORKSPACE" from a ServerWorkingCopy. StartupDeploymentEditorSection writes and reads those same two keys, both in initialize and in its undoable commands. Nothing ties the copies together except matching spelling, so a rename or a typo on one side would quietly turn the setting into a no-op with no compile error.

I'll use shared constants on GenericWeblogicServer, since both the core behaviour and the UI section can reference that class. The editor section then needs an import from the legacy package. The constant values must stay exactly the same strings as today. If they don't, configurations that users already saved under those keys would stop being read. I'm not renaming the keys to something namespaced, because that would need migration. The "org.eclipse.jst.server.generic.core.COMMANDLINE" literal belongs to the generic server framework, not to us, so I leave it alone. I should also check whether other places in the project use these literals and switch them too.

A test should pin each constant to its current string value. It should also check that a value set through the editor command is the one the behaviour reads. For example, setting run-from-workspace to true should be reflected in isRunStandAloneWebModuleFromWorkspace after publishing. Undo should restore the previous value under the same key.